The welcome screen's opening animation code has two misleading names. The flag that decides whether a tap skips the intro reads as though a skip already happened, yet it really means skipping is now allowed. It also sits right next to a flag that does record a skip that already happened. The logo's fade-in animator is named as if it animated text. Anyone reading or changing the skip logic can easily get it backwards. I want these names to say what they mean, with no change at all to how the intro plays or how taps behave.

In WelcomeActivity, onResume resets two booleans and hides both image views. It then starts a 1000 ms alpha animator on mIvLogo, with values 0, 0, 1, so the logo stays transparent for the first half. When that ends, the logo moves up, and then the background fades in. At the start of the background fade, isClickToSkipped is set to true. The click handler starts the next screen only when isClickToSkipped is true and isAlreadyClickToSkipped is false. The trouble is that isClickToSkipped and isAlreadyClickToSkipped read almost the same. The first is really a permission ("skipping is possible now"), and the second is a record ("a skip already fired"). The animator is called textAnim even though it targets the logo ImageView.

I'm renaming isClickToSkipped to canClickToSkip, which states the permission plainly. I'm leaving isAlreadyClickToSkipped alone, since its name already fits what it does. I'm renaming textAnim to logoFadeAnim, so it matches mIvLogo and the comment about the logo fading in. I thought about folding the two flags into one state value. That would change the control flow, though, and the existing comments explain the two-flag guard against a tap and the end of the zoom animation both starting the next screen. A pure rename keeps the behavior exactly the same.

Every use has to move together. For the flag, that means the field declaration, the reset in onResume, the assignment in the background animator's start callback, and the check in the click handler. For the animator, it means its declaration, the listener attachment, the assignment to mRunningAnim, and the setDuration(1000).start() call. The field isn't private, so I'll search the project for any outside reads of isClickToSkipped before I finish. There's no new behavior to test. An existing check, if there is one, should still pass: taps before the background fade do nothing, one tap after it starts the next screen exactly once, and returning to the activity resets both flags.